Reading column values and checkpoint values from result sets is declared as able to throw IOException, but nothing there does I/O. Every caller, including the tail input iterator, has to declare or handle an exception that cannot happen. The value-reading path should declare only SQLException, and the tail iterator should build against the simplified batch iterator.

Today TailInputResultSetIterator overrides getRow with a throws clause of SQLException and IOException. The only reason is that the converter's getValue and getCheckpointValue, in InputResultSetConverterImpl and its Oracle subclass, declare IOException too. Those methods only call the base converter's getValue, ResultSet and ResultSetMetaData accessors and a trace logger, and format strings, so the checked IOException is dead weight. I am dropping it from the converters, and here getRow can then declare only SQLException. The java.io.IOException import becomes unused and goes. An override may declare fewer checked exceptions than the method it overrides, so this compiles as long as BatchInputResultSetIterator.getRow and the base converter's getValue are narrowed the same way or still allow it. I still need to check both.

The constructor also has to follow the batch iterator, which probably no longer takes out_tsfmt or query. I will call super with rs, ts_no, in_tsfmt, limit, conn, columnPresentation and converter. I keep out_tsfmt and query in the tail constructor's own signature so its callers do not break, but they are now unused. Those callers still need a look. A test should check that tail rows still come out with the formatted event time first and the rising-column checkpoint unchanged.